When a caller sets a placeholder resource on YzImgView through setPlaceholderId and then loads a URL, no placeholder image appears while the remote image loads. The chosen placeholder should be shown until the real image arrives, so views don't sit blank.

Right now setPlaceholderId hands its resource id to imageController.setScaleType, so the id is treated as a scale type and never reaches the placeholder at all. That looks like a copy-paste slip. The fix is to send the id to the controller's placeholder setter, setPlaceholderResource, and keep returning this so the builder chain still works. I won't reinterpret the id or add a new path, because the controller already has a placeholder call. I should check that setPlaceholderResource actually pushes the drawable into the GenericDraweeHierarchy when the image loads, and not only stores it.

The test in YzImgViewTest sets up a Robolectric activity and inits ImageManager. It sets com.youzan.meiye.core.R.mipmap.image_default as the placeholder, calls loadUrl, and then asserts that getHierarchy().hasPlaceholderImage() is true. That pins down that the placeholder is really in place during the load, which the old call never did.